The slide-menu item fields and the click-callback parameters have meaningless names such as data1 through data9, titleUpper and extra, and the menu row model calls its section code and title pref and scanner. Anyone wiring menu entries must keep a mental table of which slot holds the label, screen title, params or prevent-back flag. That makes mistakes easy. The names should say what each value is, everywhere a menu item is built, passed or read, with no change in behaviour.

Today MainActivity fills a SlideMenu.MenuItem from each MenuItem2: data1 gets getPref() (the section code), titleUpper gets getScanner() (the section title), data2 the label, data3 the screen title, data4 to data9 param01 to param06, and extra the prevent-back flag. SlideMenu passes these by position to ItemClickListener.onMenuItemClick, and its adapter upper-cases titleUpper for rows whose layoutType is not "N". The only clue to what each slot means is the comments in MenuItem2. I want one vocabulary across the chain: sectionCode, sectionTitle, label, screenTitle, param01 to param06 and preventBack. It should cover MenuItem2's fields, constructor and getters, SlideMenu.MenuItem's public fields, the listener signature, and MenuActivity's override, whose parameters are still pc, pref, scanner and pers.

This is a pure rename, so argument order must not move. The listener is positional, toRow's field order must still match what loadMenuItems splits, and layoutType keeps taking getPreventBack(). MenuActivity builds items the same way as MainActivity and needs the same edit. The other MainActivity's home-section call into onMenuItemClick uses the getters, so it changes too. The inline comments about param03 and param11 in MainActivity are unclear and I leave them alone. A test should build a MenuItem2 with distinct values, run it through the menu build and a click, and check that each value arrives in its named parameter. It should also check that toRow round-trips.